The coroutine-scope fields and locals in AnimatedSectionContent are typed with the unclear name a8.c_2, which says nothing about what the value is. Related classes and composables also pass this scope around. The scope types should read as what they are, so the code that launches dismiss and scroll work can be followed. Behaviour must not change.

AnimatedSectionContent keeps a scope of type a8.c_2 alongside the offset, the NestedScrollHandler and the onDismiss callback. In its composable body it copies the scope into a local and passes it to composer.h together with offset, so that a change in either one rebuilds the cached gesture handler. The same scope value is created by l0.d_2.B(composer), held in l0.x_2, and handed to NestedScrollHandler, ScrollToPageAction and SlidePagerItem. PdfDocument and AtelierDataStore build a similar scope through v7.a0_2.a. The type name hides that this is a coroutine scope with a concrete context, so I am retyping it as kotlinx.coroutines.internal.ContextScope. I prefer that to the broader CoroutineScope because the producers probably return the concrete type.

This is a type rename only. Field order, the constructor signature shape and the composer.h(scope) | composer.h(offset) check stay as they are. The scope constructor argument comes from code that now declares ContextScope, so every file that builds or passes these objects has to change in the same step, or compilation breaks. The related job and dispatcher types move to CompletableJob and CoroutineDispatcher. The cast in ActionDispatcher also has to match the new type. A test only needs to confirm the build compiles and that dismiss and scroll behaviour is unchanged.